The import block at the top of this activity in package it.mic.freccette is messy. `app.config.GameConfig` is imported twice. `java.util.List` and the Crashlytics import sit apart from their groups. Some `android.*` and `net.*` imports are out of alphabetical order. This produces duplicate-import warnings and makes the header hard to scan. The imports should be deduplicated and grouped consistently, with no change in behaviour.

Right now the header lists `android.content.SharedPreferences` and `android.net.Uri` ahead of `android.app.Dialog`. `FirebaseCrashlytics` is stranded after the `java.util` block. `java.util.List` and a second `app.config.GameConfig` are wedged among the `app.dialog` imports. `net.jalvovia.HttpGetRequest` comes after the `player.*` imports. None of this breaks the build, but the duplicate `GameConfig` triggers a redundant-import warning. The scattered layout suggests these lines were appended piecemeal over time. I want a header that reads like the rest of the codebase's ordering.

My plan is to reorder rather than rewrite. I'll put the two `android.content`/`android.net` lines back in alphabetical order within the android group. I'll place `FirebaseCrashlytics` with the other `com.google` import and move `List` into the `java.util` group between `LinkedHashMap` and `Map`. I'll drop the duplicate `GameConfig`, keep the first occurrence, and move `HttpGetRequest` before `player.*`. I'm not touching wildcard imports or removing imports that might be unused, because that needs a separate check against the class body. Since only import order and a duplicate change, the compiled output should be identical. A successful compile with no duplicate-import warning is the meaningful check here, and no new tests are needed.